The helper in the link demo activity that reads the saved demo user id has an unclear name with a stray numeric suffix. Readers can't tell what it returns. It should be renamed to describe its purpose, matching the neighbouring room-id getter, with no change in behaviour.

Right now `getUserId_2()` is a private method in `LinkDemoActivity`. It reads the string stored under "demo_user_id" from `MTSharedStorage` for the LIVE module and falls back to "1000000001" when nothing is saved. The `_2` suffix is unclear and tells a reader nothing. Next to `getRoomId()`, the name suggests a second user id exists somewhere, which is misleading. I'm renaming it to `getDemoUserId()` so it matches the storage key it reads.

The method is private, so the only caller I have to update is in this class: the place that fills `mOneET` during view setup. That is also the only use I expect, though I'll search the class for any other reference before renaming. The body stays exactly as it is: same module, same key, same default. Nothing new needs testing, but a quick check that the first field still shows the saved id, or "1000000001" if none is saved, confirms behaviour is unchanged.